Our hand-written view binding classes already implement ButterKnife's Unbinder, but they find views and attach click listeners through a separate set of helpers, and the class names differ from file to file. The review faces fragment goes through the local binding package, and at least one activity uses classes with unclear names. That leaves two parallel ways of doing the same job and makes the bindings hard to read and keep in step. I want every binding class to use ButterKnife's own internal view-lookup and click-listener helpers, without changing which views get bound or which methods clicks call.

Right now ReviewFacesFragment_ViewBinding looks up happy_face, unhappy_face and normal_face with ViewFinder.findRequiredView and keeps each view in a field so that unbind can detach it later. It attaches an anonymous ClickListener whose doClick passes the clicked view through ViewFinder.castParam to faceAction as an ImageView. The other bindings follow the same pattern with findRequiredViewAsType for fields. The problem is not a wrong result. It is that these helpers copy what ButterKnife already ships, and a different binding uses helpers with opaque names, so the same job is done several ways.

I am swapping in butterknife.internal.Utils and DebouncingOnClickListener directly, keeping the call shapes the same: the same resource ids, the same "method 'faceAction'" description strings, the same castParam arguments, and doClick as the override. I prefer this to tidying up the local binding package because the classes already depend on butterknife.Unbinder, so a single source of helpers is simpler. I still need to confirm that the library's signatures match what the call sites expect. I also need to check whether DebouncingOnClickListener drops quick repeated taps in a way ClickListener did not. If it does, a fast second tap on another face could be ignored, and that is a change users would notice.

The same replacement has to go into every _ViewBinding class: the review remember fragment, the passengers selector dialog, both search activities, InfoTicketActivity and the others. Only after that should I check whether anything still imports the binding package or the oddly named classes. A test should bind a view hierarchy, click each face and check that faceAction receives the matching ImageView. It should also check that a layout missing one of the ids fails with a message containing the description string.